The exam fragments, ExamWordFragment2 among them, fetch the study application object by calling WsApplication_.getInstance() in onCreate. That accessor no longer matches how the generated application class exposes its singleton, so the exam screens do not build. They should get the application instance the same way across all the fragments.

Right now ExamWordFragment2.onCreate calls WsApplication_.getInstance() and throws the result away. The call sits between setting up the row inflater and super.onCreate. The sibling fragments (ExamWordFragment, MeanListFragment, SimpleMeanListFragment, ExamStartFragment) use the same call. I'm moving all of them to reading the static WsApplication_.instance field, so this fragment should follow.

Here I keep the value in a local WsApplication, as the other fragments do, which means importing WsApplication next to WsApplication_. The local is unused, just like the ignored return value was. Reading a static field can't fail, but it can be null if the application hasn't been created yet, and the fragment never dereferences it. Nothing else in onCreate moves: the inflater still comes from the attached activity, and the notifier is still restored after super.onCreate. I probably need to check that WsApplication_ really exposes a public static instance field. A test only needs to confirm that the fragment compiles and that onCreate runs without error on an attached activity.